The pool bookkeeping wrapper and the generated-class-list wrapper are called Holder2 and Holder4. Those names say nothing about what the types hold, so the cleanup and generated-class code is hard to read. Give both types descriptive names without changing behavior.

In SwitchFunction2, the cleanup lambda casts `second` to Holder2 to reach its `context`, a Bookkeeper. It then clears the ref and stops the worker outside the lock. The generated-class path wraps an ItemList through `ItemLists.wrap` into a Holder4 and calls `count()` on it. Holder2 is documented as holding the pool's bookkeeping, and Holder4 as a generated class list, so PoolBookkeeping and GeneratedClassList describe them directly. A typealias or a comment would keep the numbered names at every call site, so renaming the classes is better.

This is a pure rename. `wrap`'s return type changes along with the class, and every cast and declaration in this file has to follow. Other places that use Holder2 or Holder4 probably exist and still need a grep. No logic changes. The existing tests should still pass: cleanup nulls the ref and stops the worker, and zero, one or several generated classes each give the same result as before.